Job 99 on notification plans has no test. That job lets a manager choose which users inside the fleet get a plan's alerts. Nothing checks that a user ticked for a plan such as Speeding is still ticked when the plan is opened again, or that users who were never ticked stay unticked. Without this, a lost recipient choice would go unnoticed. The job needs an end-to-end test that checks the saved choice, not just that a request was sent.

The notification-plan tests already cover job 100, outside recipients, by editing the Speeding plan, saving it and opening it again. Job 99, internal users, has nothing. The other job tests are moving the same way: they check that the outcome shows up when a screen is reopened, not only that a mutation fired. I'll follow that here. The snag is that the editor's users row (section_six, from SolsaVioFragment) is hidden. There is no visible control to tap, so the test calls performClick on the hidden view directly. Its handler opens InternalUsersActivity with the plan's current recipients ticked. I'll assert the class of the followed activity so a wrong screen fails clearly.

The test first checks that Ben Ortiz starts unticked. Then it taps his row in search_list, confirms with action_button, goes back and saves, expecting the UpdateSolsaVioSpeedThreshol operation. After that it opens the plans again and asserts Ben is ticked and Cora Lin is not, so a "tick everyone" bug can't pass. Reading the tick state goes through the row's SwitchWithText and isSwitchChecked, wrapped in a small recipient helper. The helper for opening the users screen keeps both halves of the test symmetric.